Every Robolectric Compose test class in the sign-in tests carries its own copy of the same rule-chain boilerplate. That boilerplate registers ComponentActivity with the shadow package manager, because the app manifest does not declare the compose rule's host. The classes then add their own setup on top. The duplication is noisy and easy to get wrong when new tests are added. I want that registration defined once and reused, with each test keeping only its own setup.

Today SignInTest builds its rule chain from an anonymous ExternalResource whose before() does two things. It first calls shadowOf(app.packageManager).addOrUpdateActivity with an ActivityInfo naming ComponentActivity. It then sets the backend.url system property and assigns AppContext.ctx and BackendApi.appContext, and the chain wraps the compose rule with around(rule). RecoveryCardTest, HistoryStatsTest, TodayIntroTest, SettingsTest and FriendsTest repeat the same registration line almost word for word. Some of them also have extra setup, and some have none.

I'll add a top-level hostChain(rule, before = {}) in package app.signin. It does the registration, runs the caller's lambda, and wraps the rule with around(rule). A trailing lambda keeps each test's own setup readable, and the default empty lambda covers the classes that only need registration. I prefer this to a base test class because a base class would force inheritance on tests that otherwise have nothing in common. Ordering matters: registration has to come before the caller's setup, and both have to come before the compose rule launches its activity. The outer rule in the chain guarantees that. The helper gets the Application from ApplicationProvider itself, so it does not depend on each test's own app field. SignInTest then drops the ActivityInfo, ExternalResource and shadowOf imports. The existing tests still passing is the check that the behaviour is unchanged.